In the video grid, tapping a tile or its play button can report the wrong position once items have been inserted, removed or moved without a full rebind. The item-click and play-click callbacks should report the item's current position. They should not fire when the item no longer has one.

Right now the click listener on itemView and the one on the play button capture the `position` argument of onBindViewHolder. That value goes stale as soon as the adapter shifts items with notifyItemInserted or notifyItemRemoved and doesn't rebind the holder. A tap then passes an outdated index to onItemClick or onPlayClick. The long-click listener reads getLayoutPosition at press time, and the comment already says so.

I'll read holder.getAdapterPosition() inside each of the two click lambdas and skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal or a pending update. I'm using the adapter position rather than the layout position because the caller probably indexes into the data list. I'll leave the long-click path on getLayoutPosition and update the comment to describe both. The url and it.id values are still captured at bind time, so it's worth checking whether that matters to callers. A test should remove an item above a bound holder, click it, and assert that the reported position is the shifted one.